The multiplayer game screen no longer compiles against the networking library's listener interface. Its callback methods are marked as overrides, but their names don't match what the interface declares. The screen should build again and receive scene and message callbacks, so incoming server commands reach its handler.

MultiPlayer implements the library's listener with four methods: onSceneStarted, onEntityAdded, onMessage and onSceneEnded2, each marked @Override. The interface's methods are called a and b, and the three a methods are told apart only by parameter types. So these annotations point at methods that don't exist, and the interface's real methods stay unimplemented. The class can't build, and onMessage, which holds the command handling, would never be called. MainActivity has the same mismatch with its room callbacks, so I'll fix it the same way.

I'll rename the four methods to the interface's names and leave their bodies alone. That gives a(a_2), a(a_2, d_2), a(a_2, c_2) and b(a_2). The interface sits in the org.b package, so it is probably not ours to rename. Wrapping it in an adapter would only add indirection. The three a overloads differ only by their second parameter, so each must keep its exact parameter types: the message handler needs c_2 and the entity callback needs d_2. A test should confirm that the class compiles and that a message sent to MultiPlayer reaches the existing command dispatch.